Several custom widgets in the common module, including CommonInputView, LoadingButton and DisplayView, get their default text sizes and paddings from a helper class in the util package named `i_2`. That name is unclear, says nothing about what unit it converts, and makes these defaults hard to read and review. The widgets should compute these fallback values through the project's normal, well-named size utility. Every default should stay the same: same numbers, same sp-based scaling. Layouts that omit these attributes must not change, and the unclear helper should no longer be needed.

In CommonInputView's attribute parsing, ten of the dimensions read from the TypedArray fall back to `i_2.a(n)` when the attribute is absent. This covers the title text size (12), title start padding (12), title bottom padding (7), error text size (12), error start padding (12), error top padding (5), area code text size and start padding (14), and the edit text size and start padding (14). The remaining paddings already default to 0. The class imports `com.blankj.utilcode.util.i_2` next to `SizeUtils`, and `SizeUtils` is already imported in this file, so the replacement target is in place.

The problem is readability and consistency, not wrong output. `i_2.a` gives no hint of its unit. It is probably an sp-to-pixel conversion: the results are passed to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, and the matching call sites in LoadingButton and DisplayView need the same meaning. Before replacing anything, I want to confirm that `i_2.a` really matches `SizeUtils.sp2px`, including rounding. If it differs, for example by truncating instead of rounding, the defaults could move by a pixel.

My plan is a one-to-one swap to `SizeUtils.sp2px` at every call site, then dropping the `i_2` import. The code suggests another option: LoadingButton already uses `SizeUtils.dp2px` for its horizontal text padding, so I could switch the padding defaults here to `dp2px`. I am not doing that. It would change rendered spacing whenever the user's font scale is not 1, and this task is only about keeping values the same. Whether paddings should follow font scale is a separate design question worth a look later. For now every converted value stays in sp, paddings included, so behaviour is unchanged. The reads themselves also stay the same: `getDimensionPixelOffset` here and `getDimensionPixelSize` in the other widgets. Only the fallback expression changes.

The other widgets need the same edit. In LoadingButton, `i_2.a(16.0F)` becomes `SizeUtils.sp2px(16.0F)`, and since that file already imports `SizeUtils`, the `i_2` import can simply go. In DisplayView, `i_2` is the only util import, so it has to be replaced with `SizeUtils` rather than deleted. DisplayView's title and content sizes both default to 14. Once all users are converted, I should search the whole project for any remaining `i_2` references before deciding whether the class itself can be removed. Some further files probably use it too.

On edge cases: the overloads take both int and float arguments (`a(12)` here, `a(16.0F)` elsewhere), and `sp2px` must accept both without a cast. Small defaults such as 5 and 7 are where a rounding difference would be most visible. Values supplied through XML attributes never reach the fallback, so they are unaffected. All of these conversions run in the constructor path and depend on the display metrics and font scale at that time, and that does not change.

A test should inflate CommonInputView, LoadingButton and DisplayView with none of the size or padding attributes set. It should assert that each text size and padding equals `SizeUtils.sp2px` of the documented default, for example a title text size of `sp2px(12)` and an error top padding of `sp2px(5)`. It should run at a font scale other than 1, so that sp-based scaling of paddings is pinned down and a silent switch to dp would fail. A second case should set the attributes explicitly and check that they win over the defaults.